When a batch of wallpaper downloads finishes and some URLs failed, the completion state reports no errors. Its success count then equals the total number of URLs, as if every download succeeded. The failures should show up in the completed state, and the success count should leave them out, so users can see which downloads failed and why.

The state computation builds the completion's error list by filtering `list` for `DownloadError`. But when a `DownloadSuccess`, `DownloadError` or `DownloadCancelled` event arrives, the handler removes every entry with that label from `downloadStates` and bumps `processedCount`. So by the time completion is checked, which requires no tracked entries and every URL processed, the error events are already gone. `errors` is always empty, `DownloadCompleted` gets null, and the count is `urls.size` instead of `urls.size - errors.size`. I could stop removing errors from `downloadStates`, but then the list would never become empty and the completion check would never pass. A cleaner fix is to keep a separate `failures` list for the running batch. The handler appends to it when the finished event is a `DownloadError`, and the state computation reads a snapshot of it as `errors`.

`failures` must be cleared together with `urls` and `processedCount` when completion fires. Otherwise errors would leak into the next batch. Cancellations still count as processed but not as errors, so a batch with one error and one cancellation out of two URLs reports that one error and a success count of 1. A test should pin down that case, the null error list in an all-success batch, and that the next URL after completion starts a fresh batch.